The factory named OperatePostCountAdapterFactory does not give back an adapter. It hands out a SocialMediaView through OperatePostCountModule.provideView, so anything that injects OperatePostCountAdapter gets no binding for it. Make this factory produce the OperatePostCountAdapter that the module supplies for it. The name then matches what it builds, and the post-count screen can get its adapter by injection.

Right now OperatePostCountAdapterFactory implements Factory<SocialMediaView>. Its get() and its static provideView helper both call module.provideView() and null-check the result. So the class named for the adapter is really a second provider of the view. The module probably has a separate method for the adapter, provideOperatePostCountAdapter, that nothing wires up. MailListAdapterFactory has the same mix-up, bound to RecordView through provideView instead of MailListAdapter, and it gets the same correction. The view factories for other modules keep the provideView shape, which fits them because they really do build views.

I keep the usual factory layout: a constructor holding the module, get() passing to a static helper, create(), and the Preconditions.checkNotNull message for a non-@Nullable @Provides method. I change only the type argument, the import, the Javadoc, and the helper's name and target. I rename the static helper to provideOperatePostCountAdapter rather than keeping provideView, because each factory's static helper carries the name of the module method it calls. Anything that called OperatePostCountAdapterFactory.provideView or relied on it for SocialMediaView needs a look. The module also has to expose provideOperatePostCountAdapter with a non-null return. A test should check that get() returns the module's adapter instance, and that a null from the module fails with that message.